In KitManager, saving and loading kits builds the class file path from a parent that is always null, and a comment has to explain why that works. This is confusing to read. The kit file paths should be built plainly, with no change in where kits are stored or read.

Both the kit-saving method and loadKit declare a local File dataFile = null and pass it as the parent argument to new File(parent, child). With a null parent, Java treats the child string as the whole path, so the file used is just "plugins/Meetup/DataClass/Class" + number + ".yml". That number is max+1 when saving and clazz when loading. The save path even carries a comment explaining this. The variable adds nothing, and it reads as if a data folder was meant to be there. I will drop it and call the single-argument File constructor with the same string.

The behavior stays the same. The path is still relative to the working directory, and I will not move it under the plugin's data folder here, since that would relocate existing kit files. The KITS_REGISTER counter, the exists check in loadKit and the exception handling stay as they are. A test should confirm that saving kit N and then loading kit N still resolves to the same file.